The pay-by-ID QR screen, like the email and QR-draft pay screens, validates, builds and sends its cheque through a separate helper. That helper repeats work the account-number payment and the QR-code screen already do. Two copies of the signing, storing and sending logic can drift apart. All pay screens should build and send cheques the same way.

Right now `onPlatitClick` checks the amount with `SendChequeTask.isValidAmount` and builds the cheque with `SendChequeTask.createCheque`. It then runs a `SendChequeTask`, passing the clicked view and `mProgressBar`, with type "accountnumber", the payee account as a string, the description and an empty password. `UcetActivity` already sends with `ReceiveChequeToTask`, and `QrCodeActivity` already signs and stores cheques. I want a single copy of each. I will make the account task reusable by giving it the activity, type, receiver, cheque, description, password, button and progress bar. I will pull cheque creation out of `QrCodeActivity`'s `onCreate`. Amount validation will go through `PlatitSumaActivity.isValidAmount`. Whether `SendChequeTask` is still used anywhere after this needs a look.

The shared task expects its caller to hide the button and show the progress bar first. So this screen now does that before it starts the task, and casts `v` to `TextView`, which the pay button should be. The argument order also changes: type, then receiver, then cheque. A test should check three things. An invalid amount shows the `spatna_castka` error and sends nothing. A valid amount hides the button and shows progress. The send uses "accountnumber", the payee account and an empty password.